When a PellaDexTrigger sticky event reaches EventFlowTriggerSubscriber before any JalvedorTrigger has been posted, the handler passes a missing jalvedor state into the decision logic. That can fail or take the wrong path. The handler should wait quietly until both triggers exist.

In onJalvedorChanged, the subscriber receives a PellaDexTrigger on the main thread. It fetches the sticky JalvedorTrigger from EventBus.getDefault() and hands both to handleJalvedorTrigger. The comment says outright that the jalvedor trigger is not null-checked. Because the subscription is sticky, registering the subscriber can replay a PellaDexTrigger before anyone has posted a JalvedorTrigger. In that case getStickyEvent returns null and the null goes straight into the shared decision. The comment also says the other jalvedor handler reads the opposite sticky trigger, so once the JalvedorTrigger arrives, that path probably sees the current PellaDexTrigger and runs the decision with both states.

I would rather return early than guess a default JalvedorTrigger, because inventing a state could drive a wrong decision. I'll update the comment to match. The counterpart handler may have the same gap with a null PellaDexTrigger, and I still need to check it. A test should post only a PellaDexTrigger and confirm that handleJalvedorTrigger is not reached. It should then post a JalvedorTrigger and confirm the decision runs with both states.